In CraneActivityTableValueConverter, the end-date column branch keeps the activity's end date in a variable called startDate, and its comment says so. Anyone reading it would think it compares against the start date. Please rename it so the code says what it does, with no change in behaviour.

When the column is CRANE_ACTIVITY_END_DATE_TIME and the plan status is PLANNED, the converter reads the value of CRANE_ACTIVITY_END_DATE_TIME into a Date called startDate. If that date is non-null and now is before it, the formatted string gets a "+" prefix. The name probably comes from copying the start-column branch above. The comment then describes the mismatch instead of fixing it. I rename the variable to endDate and update the comment to match. I leave the logic alone: the field read, the null check, the before comparison and the prefix all stay the same.

This is purely a naming fix, so there is nothing new for a test to check. An existing check that a planned activity with a future end date shows "+" and a past or null end date does not should still pass. The related comparator and table-manager files get similar naming cleanups. None of those changes depend on this one.